The top bar in ContestWaysActivity, like several other composables across the app, depends on small single-purpose restart classes and on a project-specific state reference type. That makes the recomposition path hard to follow: you cannot see which composable gets re-invoked, or with which arguments, without chasing an opaque helper and a numeric selector. The state it observes also uses a custom type rather than the standard Compose MutableState. The top bar should restart by calling itself directly and should use the standard state type, with unchanged behaviour.

Right now ContestWaysTopBar observes searchQuery through ArrayListFactory.observeAsState with "" as its start value. It holds the result as a StateFlowRef. At the end of the restart group it stores a new TopBarRestartLambda(this, composer2, 6, onLastMenuPress) into scopeUpdateScope.d. That constructor hides what actually happens. The 6 is probably a selector inside a shared switch, and a reader has to open that class to learn that it calls back into ContestWaysTopBar. I want to replace it with an inline Function2 that takes the restart composer and calls ContestWaysTopBar(onLastMenuPress, rc, app.state.t_2.G(composer2 | 1)). That keeps the same parameter passed to the restart class, now OR'ed with 1 and routed through t_2.G like the other restart blocks. The import of TopBarRestartLambda then goes away.

For the state, observeAsState presumably already returns something compatible with androidx.compose.runtime.MutableState. The sibling files are moving from StateFlowRef and MutableStateHolder to MutableState in the same way. So I retype the local, swap the import, and confirm that nothing here depends on StateFlowRef-specific members. Other users of TopBarRestartLambda, such as other selector values, still need a look before anyone deletes that class. A test should check that a searchQuery change recomposes the bar, and that a restart re-invokes ContestWaysTopBar with the same onLastMenuPress.